The TopOn ad adapters are hard to read because of unclear names. In the splash ad, the hook that waits for the TopOn plugin to finish initializing is called `rq`, and listener parameters are generic names like `p0`, `p1` and `errorCode`. Rename these so the code says what they mean, for example "run after init", without changing when or how ads load.

The splash adapter's requestAd calls setSplashAdapter and then hands a callback to the base class's `rq`. That callback calls requestSplashAd only once the topon plugin's subject emits true. If no topon plugin is registered or its subject is null, the callback never runs. Nothing in the name `rq` or `RqCallback` says any of that, which is why the comment has to explain it. The listener overrides use `p0`/`p1` for the ATAdInfo and ATSplashAdExtraInfo arguments. `onNoAdError` calls its AdError `errorCode`, which is wrong because it is the whole error object and not a code. I am renaming the method to `runAfterInit` and the interface to `InitCallback`. That matches the base-class doc, which already describes running after init.

This is a rename only, so behaviour must stay the same. The adapter is still set before the call, the request still fires only from the callback, and the error string passed to onLoadError is still the AdError's toString. `rq` is open in the base class. Every subclass that overrides or calls it has to move to the new name in the same step, including the base-class doc and its callback parameter. I still need to search the whole project for uses of `rq` and `RqCallback` so nothing is left compiling against the old names. No new test is needed beyond a build. A check that the splash request runs only after init emits true should still pass.